Copying a media package can fail or produce bad output in three ways. The shared date formatters used to name copied folders and files are not thread-safe, so copies running at the same time can get corrupted names. A package with more than one table of contents fails with an error when a slide source appears in more than one of them; its entries should merge into one remote table of contents instead. Choosing a free file name leaves the directory listing open. Copies should run concurrently without corruption, accept repeated sources, and not leak file handles.

MediaPackageCopier keeps DATE_FORMAT and DATE_TIME_FORMAT as static SimpleDateFormat instances, and its own comment admits they are not thread-safe while every copier shares them. Since copiers are Callables and probably run on executors, two copies formatting at once can interleave and produce garbage names. The simplest fix that keeps one shared instance is commons-lang's FastDateFormat, which is immutable and thread-safe; a per-call SimpleDateFormat or a ThreadLocal would also work, but FastDateFormat keeps the same patterns and the same format(Date) call. The Google Docs plugin has the same shared-formatter issue, so I switch it to FastDateFormat as well. I need to check that no subclass relies on the fields being typed DateFormat or calls parse on them, since FastDateFormat here only formats.

In the slides loop, every source ID in every table of contents gets Files.createDirectory for its screenshot folder, and createDirectory throws if the folder exists. So when a second table of contents mentions a source already copied, the whole copy fails. The remote TOC cache already records which sources have been seen, so before calling getUnchecked I check _remoteTOC.asMap().containsKey(sourceID) and only create the folder for a new source. The order matters: the check has to come before getUnchecked, which would otherwise insert the key. The entries then go into the same remote TOC, which is the merge I want. Two different source IDs that map to the same safe ID still hit createDirectory, as the existing comment says; I leave that case as it is.

The name-picking helper calls Files.list and never closes the stream, which holds a directory handle open; on some platforms that blocks deleting the folder later, and repeated copies leak handles. I wrap the listing in try-with-resources, using Stream.empty() when the parent is not a directory, which also drops the raw Collections.EMPTY_LIST and its unchecked assignment. The names are still read once, so the comment about concurrent copies choosing the same name stays true.

Imports follow: DateFormat, SimpleDateFormat and Collections go away; Stream and FastDateFormat come in. The commons-lang dependency probably needs to be confirmed on the classpath of both modules.

Tests should format dates from many threads with the shared instance and check every result matches a fresh formatter; copy a package whose two tables of contents share a source ID and check it succeeds with entries from both in one remote TOC; and check that picking a name in an existing folder still avoids existing names and that the folder can be deleted afterward.